The helper `u` in class `a_2`, which passes a composite key hash to a node under construction, never uses its `hash` argument. It only applies the value through the setter, so the node never receives the key hash. It should record the hash first and then apply the value.

Right now `u` ignores `hash` and calls `u0.b_2.C(setter, Integer.valueOf(value), composer)`. Judging by the arguments, that applies the value through the setter on the node being built. The doc says the method hands the composite key hash to the node, but the hash is never passed on, so the node only gets the value. I want the composer to remember the hash and then apply the value with the setter, in that order.

I'm changing the parameter type to `androidx.compose.runtime.Composer` so I can call `h0` with the hash and `apply` with the value and setter directly. That replaces the `u0.b_2.C` helper, which doesn't take the hash. Callers that pass `u0.n_2` need a look, to confirm they still compile against the new type. A test should check that `h0` is called with the hash before `apply` is called with the value and the same setter.